The advice methods in the generated EnumSet_NonNull monitor aspect have opaque names like mop_EnumSet_NonNullMonitorAspect$1$fab3bb90. They say nothing about which pointcut they handle, so stack traces and profiles are hard to read. We want advice names that identify their pointcut and stay stable across regenerations.

Right now each @Before advice in EnumSet_NonNullMonitorAspect is named from the aspect name, a running index and a hex suffix. The first method handles the pointcut EnumSet_NonNull_insertnull_4(c) and the second handles EnumSet_NonNull_insertnull_3(e), but neither name shows that. The suffix is unclear to me and probably shifts whenever the aspect is regenerated, which makes diffs and traces noisy. Naming each method before_ plus its pointcut name, giving before_EnumSet_NonNull_insertnull_4 and before_EnumSet_NonNull_insertnull_3, makes the link to the pointcut obvious. Pointcut names are already unique within the aspect, so the new names can't collide.

Signatures, annotations and bodies stay exactly the same. AspectJ binds advice through the annotation, not the method name, so weaving should be unaffected. The generator probably emits this naming pattern for every aspect, so the other generated aspects need the same rename. I also need to check that nothing reflects on the old names. A test should check that the generated advice names follow the pattern and that the monitor still fires on null inserts.